In PiggyBankActivity, the helper that colors the three data rows takes two color strings named value1 and value2. The names say nothing about which columns each color reaches. A reader has to check every setTextColor call to learn that one color goes to the count, withdrawal and bonus columns and the other to the company name column. That makes it easy to swap the arguments at a call site without noticing. The parameters should carry names that state their role, and the doc comment should match. Behavior must not change.

Right now setTextViewColor(value1, value2) parses value1 for tv_passed_count, tv_withdrawals_money and tv_give_money in rows 1 through 3, and parses value2 for tv_company_name in the same rows. The doc comment already explains this split, but the signature does not. Anyone calling it sees two interchangeable strings, and a swapped call compiles and runs without complaint, only showing the wrong colors. The cause is purely in the naming.

I'll rename the parameters to valueColor and nameColor, which match the two groups of columns they feed, and reword the comment to use the new names. I'm keeping the function name and the order of the parameters. Reordering them would silently flip colors at every existing positional call site. Renaming the function would mean touching callers for no real gain. Since Kotlin parameter names are part of how callers can invoke a function, I should check whether any call site in this activity uses named arguments such as value1 = …. Those would stop compiling and would need updating. Positional calls keep working unchanged. The function is private, so only this class can be affected.

I'm also leaving the body's structure alone. Parsing the same string once per view is repetitive, and I could parse each color once up front. But the task is limited to clarity of naming, and restructuring would widen the review for no behavioral reason. The statement in the comment that parseColor throws on a malformed string stays accurate, because every call still goes through Color.parseColor. Whether callers guard against that is worth a separate look, not part of this change.

There is no runtime behavior to pin down beyond what already exists. If a UI test covers the piggy bank rows, it should check that the company name views get the second argument's color and the count, withdrawal and bonus views get the first. That guards against any later reordering. Otherwise, a successful build and a quick search for named-argument uses of value1 or value2 are enough.